When the sign (check-in) screen opens while the server is unreachable, its loading dialog probably stays up after the request fails, leaving the user stuck. A failed load should close the dialog, and opening the screen again once the server is back should work normally.

The background test `settingABackgroundRefusesALockedOne` logs in as XM and goes straight to `SignActivity` with the server up. Its only outcomes are the "该背景尚未解锁" toast for a locked row and the normal selection flow. Nothing covers a failing request. I suspect the loading dialog is only dismissed on success, so a network error leaves it showing. The app-side fix is to dismiss it on the error or settled path as well, not only after data arrives. That fix lives outside this test and still needs a look.

In the test I reuse the same `MainActivity` and turn `server.down(true)` on before opening the screen. I then wait for `httpSettled` and assert with `assertFalse` that `dialog()` is not showing. After that I bring the server back and reopen from the same main activity to run the existing locked-background checks, so one test covers both recovery and the old behaviour. The home tests get matching handling: load-more goes to Fail while the server is down, then recovers through `loadMoreToLoading`.